The accessors for the diagnostic order item's views (itemNameTV, itemPriceTV, crossTV) no longer compile against the current Android SDK because findViewById now reports a nullable result. The project should build again, and callers should keep getting non-null views.

Each accessor declares a non-null type, such as android.widget.TextView, and returns findViewById(R.id.…) directly. With the generic, nullable-annotated findViewById in newer SDKs, Kotlin treats that result as nullable, so the non-null declared type no longer matches and the build fails. I could make the properties nullable, but then every caller that uses itemNameTV, itemPriceTV or crossTV would need safe calls. That spreads the change for no benefit, since these IDs belong to the inflated item layout. So I keep the declared types, give findViewById an explicit type argument so inference doesn't depend on the expected type, and assert non-null with !!.

The edge case is an accessor called on a view that lacks the ID. It then throws right away, at the access, and not later when the view is used. I think that is the right failure. Any other generated accessor files built the same way probably need the same treatment, and I still need to check them. A test should confirm the module compiles. It should also check that, on an inflated diagnostic_order_item view, each accessor returns the view with the matching ID and the expected type.